ShareClickListener uses type-prefixed local and parameter names such as str_shareText and string_shareText, which are noisy and hard to read. I want the names cleaned up to match the field they carry, with the share chooser behaving exactly as it does now.

In onClick, the listener copies the shareText field into a local named str_shareText. It then checks that the owner is not null and starts a chooser titled "Share via" for a SEND intent with type text/plain, putting the text in the EXTRA_TEXT extra. The constructor takes string_shareText and assigns it to the field. The local copy does nothing, since the field is final-like state read once. The prefixes just restate the types. I'll drop the local and read shareText directly. I'll also rename the constructor parameter to shareText, which means the assignment has to use this.shareText to avoid self-assignment.

That shadowing is the one trap here. If this. is left off, the field stays null. A test should check that the chooser intent's EXTRA_TEXT equals the string passed to the constructor. The same cleanup is under way in VolleyRequester, BackgroundTask and AdEventForwarder, so the naming should stay consistent with those.